On the group products screen, switching category tabs (the "all/conducting" tab or a child category) while a product request is still in flight can let the stale response land and show products from the old category. When a category has no products, the old list also stays on screen with only a "no data" toast, which makes it look as if the new category has the previous products. When a request fails, the pull-to-refresh and load-more indicators keep spinning and the user gets no message. Category switches should show only the selected category's results. An empty category should show an empty list. A failed request should stop the indicators and tell the user what went wrong.

Right now both tab click handlers reset `page` to 1, set `ids`, and call `initDefault()`. Nothing stops the earlier `groupProductsPresenter` request, so whichever response arrives last ends up in the adapter, even if it belongs to the category the user just left. In the success callback, a page-1 response with null or empty data only shows the "暂无数据" toast and keeps the adapter's current list. That is where the stale products come from. `onError` only calls `closeLoading()`, so `smProduct` never finishes its refresh or load-more and the user sees nothing.

For the race, the presenter appears to offer `isRunning()` and `unBind()`. In both click handlers, before calling `initDefault()`, I'll check whether a request is running. If it is, I'll unbind that presenter and create a new `GroupProductsPresenter` with a new `groupProductsPresente` callback. Unbinding should stop the old callback from reaching the activity. I still need to check whether `unBind()` cancels the underlying subscription or only drops the callback reference. Either way the old response should no longer touch the UI. For the empty page-1 case, I'll give the adapter an empty `ArrayList<GroupProductBean>` before showing the toast, which needs the `ArrayList` import. I'll also update the comment, since it currently says the list stays untouched. In `onError` I'll call `finishRefresh()` and `finishLoadMore()` and toast `e.getMessage()`. That message might be null, so I should check how `ToastUtils.show` handles null. `page` stays the same on error so a retry asks for the same page.

Tests should cover these cases. Switching tabs while a request is pending should show only the new category's data. An empty first page should leave an empty list. An error should stop both indicators and show a toast.